The class that runs coded deferred actions on a target with an argument is called `e_2`. Nothing about that name says what it does. Call sites such as the page list's click handlers and the layout posts in PSPageBrowserFragment are hard to read and hard to search for. Give the class a descriptive name and use it consistently everywhere it is referenced. Behaviour must not change.

In this fragment, each page entry's click listener posts an `e_2` with code 19, the fragment and the page. The container posts two more, code 23 with the bar and code 24 with a fresh MATCH_PARENT/WRAP_CONTENT LinearLayout.LayoutParams, followed by a TaskRunnable. The class's KDoc already describes it as running one of several deferred actions, selected by a code, on a target with an argument. `DeferredAction` matches that description, so I'm renaming the class to it. I'm keeping the class's package because it's imported from many places, and moving it would turn a rename into a larger relocation.

The rename is purely mechanical. The codes, targets, arguments and posting order all stay exactly as they are, so runtime behaviour shouldn't change. Every importer has to follow, including TemplateReaderActivity, ReaderContainerActivity (plus its doc comment that cites "e_2 7"), PSCacheManager, TemplatePageFragment, LoadImageCallback, PSSearchActivity and PSImageManager. I'll grep afterwards for any remaining `e_2` references, string or reflective uses included. I also need to confirm that no other type named `DeferredAction` is imported anywhere it could clash. A compile check across the modules is the main test. Beyond that, a quick check that tapping a page entry here and the container layout posts still behave the same would pin down the fact that no dispatch codes moved.